The reactive chains in the gift wall factory no longer line up with the rx API the rest of the project is moving to. They call short-named operators such as a, b, c and f directly on Observable. They also use a bare Schedulers.c() from an import that is now ambiguous.

These chains need to build against the same reactive entry point that the gift presenter and the video utilities now use, while behaving exactly as before:
- null models are filtered out and errors become a null item,
- each response's action runs before it is mapped,
- bitmap and Spine config loading stays deferred and off the calling thread.

Today the gift resource lookup builds its chain from Observable itself. Observable.a combines the cached lookup with fetchGiftResource, .c filters through isValidModel, and .f turns any throwable into a null item through emptyOnError. The network path calls .a on requestGiftList(0) to flat-map into fallbackToCache. requestGiftResources attaches its response action with .b. The bitmap and Spine config loaders wrap a Callable with Observable.fromCallable and subscribe on Schedulers.c(). The comments state the intended behaviour: subscribers never see onError, a failed response still emits, and the decode is deferred and runs on a Schedulers worker.

The problem is the type these operators are called on. The IM data manager is being moved to the standard names, doOnNext, doOnError, doOnCompleted and subscribe, so Observable probably no longer offers the short names. The presenter and video code route the same short-name calls through the rx.c_2 type instead, either via rx.c_2.a or via rx.c_2.wrap around an existing Observable. The unqualified Schedulers reference is also unclear now. The presenter uses rx.e.Schedulers.c() explicitly, so I do the same here.

I could instead rename every operator in this file to its standard name, as IMChatDataManager does. I prefer c_2, for two reasons. First, mapping each short name to a standard one has to be exact, for example whether the combining a is a merge or a concat, and a wrong guess would silently change ordering or error behaviour. Second, GiftPresenter already consumes loadGiftResource through rx.c_2.wrap and .a, so keeping c_2 here keeps both ends consistent. So c_2.a replaces Observable.a for the combine, and c_2.wrap goes around requestGiftList(0), GiftNetManager.requestGiftResources(i) and the two fromCallable sources.

Several things still need a look:
- These methods are declared to return Observable, so I must confirm the c_2 chain results are assignable to that return type.
- Observable stays imported for the return types and for fromCallable.
- The old Schedulers import may become unused.
- The remaining callers of this factory probably need the same wrapping. The presenter and VideoUtils already change alongside this file.

Edge cases to preserve:
- When the cached model is null and the fetch fails, the filter plus the error mapping must still yield a null item and never onError.
- A failed response from requestGiftResources must still run its side-effect action and then emit, possibly null.
- The gift list request must still pass 0.
- The decode callable must not run until subscription.

A test should subscribe to the gift resource lookup with a null cache and an erroring fetch, and assert that no error reaches the subscriber. It should check that the response action fires before the mapped value arrives. It should also verify that decodeBitmap and readSpineHeadConfig run on a background thread and only after subscribe.